On the friend-wall profile form, a nickname, QQ or declaration that contains &, = or + does not reach the server as typed. For example, "交个朋友&一起玩" arrives cut short or split into extra fields. Each field should be sent exactly as entered.

Today the three Enter handlers in the profile window build the body for /tg/index.php by concatenating a fixed label with the raw contents of 编辑框昵称, 编辑框qq and 编辑框宣言, joined with & and =. They pass "UTF-8" as the encoding argument. A & inside the user's text therefore starts a new parameter, an = can shift a value into a key, and + probably decodes to a space. The server then receives a truncated message.

I'll add one public static helper in the shared module, u516cu7528u6a21u5757. It URL-encodes a string as UTF-8 with URLEncoder, and if UnsupportedEncodingException occurs it returns the text unchanged. The fixed labels and separators stay as they are and only the user values are wrapped, because the server probably decodes the labels correctly now. A shared helper is better than encoding inline three times, since the handlers have to stay identical anyway. All three handlers need the same edit.

A test should type a declaration containing & and check three things. The posted message field should decode back to the full text with its label. The saved 交友宣言.txt should hold the raw text. On reopening, 宣言 should show the text unchanged.